Composable content slots across the UI code are still typed with the project's own wrapper types (such as ComposableContent) instead of the standard Compose function and lambda types. Slot parameters and fields should use the plain Compose types throughout, so that lambdas produced by the Compose runtime can be passed and stored without mismatches.

DrawPipelineInvoker stores the captured arguments of a composable call, and its topBar field and constructor parameter are typed as ComposableContent. Every other slot it holds (leadingSlot, centerSlot, trailingSlot) is already a plain Function2. Callers are moving to the runtime's own lambdas: BadgedIcon and ProvideIconStyle now take a Function2 content, and the remembered content is built with ComposableLambdaKt.rememberComposableLambda. A value of that kind would not fit a ComposableContent field, so topBar has to become Function2. That matches its sibling slots and the composable signature it forwards to. The same retyping applies to ComposeContentLambda's modifier field, while the static content blocks in AboutScreens go from ComposableBlock to ComposableLambda.

I change only the field type and the matching constructor parameter, and the assignments stay the same. I also need to check that the composable DrawPipelineInvoker calls has its parameter typed as Function2 too. Otherwise the restart path breaks. A test should confirm that recomposition through this invoker still forwards topBar and the changed/changed1 masks unchanged.